In the settings screen binding, the sync button is exposed under the generic field name `button`. That name says nothing about what the control does and makes the binding hard to read next to the progress bar it toggles with. The field should be named after the sync action.

BaseSettingsBinding keeps a public final Button field, `button`, and the constructor assigns it from a parameter that is also called `button`. The subclass SettingsBinding clears its tag during setup. It also drives its visibility through BindingAdapters.setVisible, tied to `loadingFlagGetNot`, with the progress bar shown in the opposite state. So the control is the action that trades places with the loading spinner. I'll call it `syncButton`. I'm renaming the field, the constructor parameter and the assignment together so the name is the same everywhere.

Every reference in SettingsBinding has to change too: the setTag(null) call and the visibility update under the 0xc4 dirty flag. The positional argument order stays as it is, so existing callers still pass the Button in the same slot. Other references to `button` on this binding, probably in the settings fragment, still need a check. The same naming cleanup applies to the lives dialog and splash bindings. A test should check that while loading, `syncButton` is hidden and the progress bar is visible, and that the reverse holds otherwise.